Across the coroutine lambda classes, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. Some also copy a constant into an unused local. This clutter and its now-needless imports should go, and behaviour must not change.

In `RefreshOnVisibleTwoContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. Nothing reads it afterwards. The method calls `ResultKt.throwOnFailure(result)`, reads `this.value` and `this.fragment`, and never suspends or returns that marker. The local is dead, and the `CoroutineSingletons` import exists only to support it. I'll delete both. Reading an enum constant into an unused local has no side effect, so the control flow and return value stay exactly as they are.

The same pattern shows up in the sibling lambdas, including `RefreshOnVisibleContinuation`, `LoadListContinuation`, `LoginResultCollector` and the HomeFragment handlers, so I'll clean them the same way. A few of them also copy a constant into a local such as `i` or `unsetType` that nothing uses. I'll drop those too, but I should check that each import really has no other use before removing it. A test only needs to confirm that `invokeSuspend` still rethrows on a failure result and otherwise returns `Unit.INSTANCE`.